The shared style parameters for brushes and shapes use misleading field names: the brush type sits in fillColor, its icon in strokeColor, and the size range and current size in scaleX, scaleY and rotation. Give these fields names that match what they hold, with no change in behaviour.

VisualParams is reused by brush and shape list items, and the field names hide what the fields mean. In this panel, interpolate computes from scaleX, scaleY and rotation, and applyBrush switches on brushSettings.fillColor as the type. Readers have to keep a mapping in their heads, and the BrushSettings class comment even writes it down. I want the fields renamed to their roles: scaleX, scaleY and rotation become minSize, maxSize and size, fillColor becomes type, and strokeColor becomes iconRes. The remaining flags and ints get role names too. Adding new fields beside the old ones would leave two names for the same data, so a plain rename is better.

The arithmetic in interpolate stays exactly as it is. Equal minSize and maxSize still produce Infinity or NaN. The BrushParams default constants need renaming to match. Every user needs updating: DoodleBrushes, ContentLayout, ShapePanel and probably other list builders. The outdated mapping note in BrushSettings should go. Tests should check two things. Interpolating with minSize 1, maxSize 3 and size 2 should still give 1.5. applyBrush should still pick the same path for each type.